The view-binding class for the "my middle say" list item does not compile. Every id lookup in its `bind` method refers to `R.ViewIds.*`, and the project's resource class offers view ids as `R.id.*`. The other middle-say bindings and activities have the same problem and are being brought back into line. As a result, the module cannot build and the item cannot be inflated and bound. This binding should resolve each of its views against the standard resource ids and otherwise behave exactly as it does today.

Right now `ItemMiddleSayMyBinding.bind` walks through a fixed set of child views inside a labelled `missingId` block. For each one it assigns an id from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so that the missing-view error can name the id that failed. The ids include `group_content`, `group_des`, `group_des_tag`, `item_auth_type`, `item_date`, `item_des`, `item_des_tag`, `item_group_cardview`, `item_img`, `item_more`, `item_name`, `item_photo`, `item_state`, `tag_content_bottom` and `tag_content_top`. Partway through, the method casts the root itself to `LinearLayout` as `itemGroup`.

The problem is the namespace. `R.ViewIds` is not where the generated view ids live; Android puts them under `R.id`. Sibling code in this change uses `R.id` as well: `ItemMiddleSayBinding`, the ButterKnife `MiddleSayDetailsActivity_ViewBinding`, and the activity that is dropping `R2.id` for `R.id`. So the fix is to point every lookup at `R.id.<same name>` and keep the names as they are. I could add an alias class or a shim, but that would only hide the mismatch and leave this file out of step with its neighbours.

The rest of the method stays as it is. The order of lookups, the null checks and `break missingId` all remain, and so do the root cast to `LinearLayout` and the comment explaining that `item_group_cardview` is a `QMUIRelativeLayout` found by id rather than the root. One thing to keep in mind is that the cast happens before the remaining lookups. If the root of the layout is not a `LinearLayout`, the method throws a ClassCastException instead of the missing-view error. This change does not alter that. I also need to check that each of these names actually exists as an `@+id` in the item's layout XML. Once the ids resolve for real, a typo or a renamed view will fail to compile instead of slipping through.

Other files need the same treatment: the sibling binding and the ButterKnife-generated class both swap `R.ViewIds` for `R.id`, and there is probably a wider sweep through the remaining bindings. Any leftover reference to `R.ViewIds` anywhere will break the build, so I will search the module for it. For testing, the key thing is a compiling build. After that, an instrumented test should inflate the layout, call `bind`, check that every field is non-null, and check that the root is returned as a `LinearLayout`. A second test should inflate a layout with one id missing and confirm the resulting error names that id.